Two local quaternions in the client's setup code are named as rolls, but both are rotations about the vertical Y axis, which is yaw. One turns the east and west fences a quarter turn so they run along Z. The other gives a respawned player's camera a random heading. The wrong names mislead anyone reading or extending the scene and camera code. The names should describe the actual rotation, and nothing about fence placement or respawn orientation should change.

Right now the fence setup builds `ROLL090` with `fromAngleAxis(FastMath.HALF_PI, Vector3f.UNIT_Y)` and applies it to Fence3 and Fence4, which sit at plus and minus `worldWidth` on X. The respawn callback builds `ROLL_R` from a random 0–360 degree angle, converted with `DEG_TO_RAD`, again about `UNIT_Y`, and passes it to `cam.setRotation`. Both rotate about the vertical axis. The existing comments already say so: one calls it "a quarter turn about Y" and the other a heading "about the vertical axis". In jME's Y-up convention that is yaw, not roll, which is rotation about the view or forward axis. The names contradict the comments and the math.

The fix is a pure rename: `YAW090` for the fence quarter turn and `YAW_RANDOM` for the random heading. I considered changing the axis so the code matches the old names, but that would actually roll the fences onto their sides and tilt the camera. The geometry and comments show the Y-axis rotation is intended, so the names are what is wrong. Both variables are method locals, so every use is in the method that declares it. That is the definition plus the two `setLocalRotation` calls for the fences, and the single `cam.setRotation` call. Nothing outside needs to change. I'm keeping the upper-case style the file already uses for these locals rather than converting to camelCase, so the change stays focused.

No behaviour changes, so there is nothing new to test. Compiling confirms no stale references remain. A quick visual check should show the side fences still aligned along Z and the respawned camera still level with a random heading.